Merging audio fails when one of the selected tracks has an apostrophe in its file path. Library downloads are named after their titles, so a song like "Don't Stop" cannot be merged with another track. Such tracks should merge like any other file.

In MergeAudioDialogListener, each selected track's URL is tested against the pattern "[,\s]|@.*@". A match means the file is copied to internal storage under a temp name before it is handed to FFmpeg. Apostrophes are not in that character class, so a path like "Don't_Stop..." goes through unchanged. The concat list in MergeAudioFragment wraps every path as file '<path>', and a bare apostrophe ends that quoted string too early. That breaks the merge. I'm adding the apostrophe to the character class so these paths are copied to a temp name first, the same way commas and whitespace already are. I'm also escaping the quote as '\'' when the list line is written, so any path that still reaches the list stays well-formed.

Other cleanup in the fragment goes along with this: releasing the metadata retriever, and detaching the old ItemTouchHelper. Each copied track still overwrites internalStoragePath, so that field holds only the last temp path. I'm not relying on it for more than that. The test should add a track whose file name contains an apostrophe plus a second track, run the merge, and check that the output exists with the combined duration of about 3 seconds.